MediaListController no longer compiles against the current BrowseView interface and image-cache API. The scale-type enum is now reached through ImageCacheManager, and the interface's adapter and refresh methods are named differently. The controller needs to build again and keep its behaviour unchanged.

MediaListController implements BrowseView. It overrides getListAdapter(), which returns listAdapter, and reset(), which has an empty body. It also imports ScaleType from the imagecache package directly. The scale type now lives inside ImageCacheManager, and other callers such as LazyLoadImageView and RemoteControlFragment now use ImageCacheManager.ScaleType. The controller is probably the odd one out. I'll switch the import to the nested type so the uses below it stay unchanged. I'll rename the two overrides to getAdapter() and refresh() to match what BrowseView probably declares now. I still need to check the interface to confirm. Because of the @Override annotations, a wrong name fails at compile time, which is the check I want.

The behaviour stays the same. getAdapter() still returns listAdapter, and refresh() is still empty. Inside ListAdapter2 I'll add a final controller field holding MediaListController.this, which gives code in the adapter a clear handle to the outer instance. I'll search for any callers of getListAdapter() or reset() that go through this class. A test should check that getAdapter() returns the same adapter instance as before.